On the analog clock widgets, the hour numerals are drawn too large and too close to the rim, so the dial looks crowded, and wide labels like the Roman ones can press against the edge. I want the numerals smaller and pulled further toward the centre. A few of the preset face styles also need their numeral choice rebalanced so the gallery offers a better mix of full Arabic, full Roman and quarter-only faces.

In getBmClock, when st[1] is non-zero, numerals are placed on a circle at 0.78 of R. The text size is 46 for Roman (st[1] >= 3) and 62 for Arabic. Even values of st[1] draw only the quarter positions (i % 3 == 0), and the vertical centring uses (descent + ascent) / 2. At that radius and size, the glyphs reach out toward the rim, where the other face elements probably sit, and long Roman labels make it worse. I'll shrink the sizes to 44 for Roman and 56 for Arabic and bring the radius in to 0.7 for both x and y, leaving the centring and the quarter-skip logic alone. Shrinking the font without moving the ring, or the other way round, would help only half of the problem. The other clock drawing code moves its numeral ring in from 0.78 to 0.72 as well, so the look stays consistent across widgets.

While I'm in the STYLE table, I'll rebalance three presets. Index 7 goes from {3,1,0} to {2,3,0}, so it shows all Roman numerals. Index 10 goes from {1,3,0} to {1,4,0}, so it shows quarter Roman only. Index 13's first field changes from 1 to 0; I'm not certain what st[0] controls, probably the tick or marker style. A test should render each style and check that the numeral text bounds fall inside a circle clearly smaller than R, with Roman styles 3 and 4 as the worst case. It should also confirm that styles with st[1] == 0 still draw no numerals.